Loading the merged class album child list fails the signature check whenever no child is selected or no keyword is entered. The signed string is built from the raw values, so a null value contributes the text "null". The request, however, leaves such fields out. The signature should match what is actually sent, so that these requests succeed.

Right now `source` is built by concatenating `child_id` and `keyword` as they are. Java writes a null as "null", so a null `child_id` with keyword "a" puts "nulla" into the MD5 input. The request itself passes those two values through `UserUtils.formatStringNull`. As the new comment will state, that sends a null or empty value as null, and the field is then left out. The server then signs something different from what the client signed, and the check fails. The existing comment even admits that the source is signed over the raw values while the request carries formatted ones.

I'll wrap both values in `UserUtils.formatStringToEmpty` in the source. That way an omitted field contributes "" to the signature, which I take to be what the server expects for an absent parameter. I'll confirm that `formatStringToEmpty` maps null (and, probably, empty) to "". The other option is to keep the raw values and stop omitting fields. That would change the request shape, so I'm not taking it. `user_id` and `class_id` stay raw, as do the rest. A test should check the MD5 for child_id null/keyword "a", for both null, and for empty strings, and compare each with a non-null case.